The export flow's fill step (ImageExportFlow case 2) cannot be wired up yet. It has to fill a blank picture the size of the editor's canvas with the fill's region brush and colour filter, and then save the result. The editor state holder that the save reports to has no canvas size, no region brush and no adjustments for it to read. The holder needs to carry these so that the fill export can draw and save a picture. When no brush is set, the picture should be saved as it is, unfilled.

ComposeState today holds what SaveImageCoroutine2 needs: the context, the save state, the saved flag and uri, the working image, its load scale and its size. The export flow's case 2 reads three more things from the same holder, and none of them exists yet. It needs a packed canvas size (width high, height low) to make a blank picture. It needs a region brush, looked up for that size, to give it a shader. It needs the fill's adjustments to give a colour filter. Other steps of the flow get their own holders elsewhere, and the collage view model exposes its context for case 4. So this holder is the one place left to extend for case 2.

I'll keep the additions as small as that use implies. The canvas is a plain Long with a canvasSize() accessor. The region is a nullable field, and findRegion(size) simply returns it, ignoring the size for now. A null region means case 2 saves the picture unfilled. The brush becomes a one-method functional interface taking the packed size and returning a Shader. Adjustments wrap an optional ColorMatrix, and colorFilter() builds a ColorMatrixColorFilter only when a matrix is present. The default adjustments carry no matrix, so there is no filter. That is simpler than folding a filter type into the view model's states, and it lets callers set a plain matrix.

The header comment needs a note about the new fields. A test should check three things. The default canvas is 0 and the default region is null. findRegion returns the set brush whatever size is given. colorFilter() is null without a matrix and not null with one.